The activity test suite checks link handling and invites, but the other native bridges the game script calls have no coverage: WeChat login and the three WeChat share types, WeChat and Alipay payment, and microphone recording. We want tests that drive each of these through the same static `Native` calls the script uses and check what results. That means the WeChat entry activity, the SDK requests, and the callbacks back to native code. It also means the recorded WAV file and the permission and toast behaviour. A regression in any of these should fail under Robolectric, not on a device.

Today the activity tests stop after the invite intent. Calling `Native.LoginWX`, `ShareImageWX`, `ShareTextWX` or `ShareUrlWX` should start `WXEntryActivity` with a request extra. That activity should hand the request to the WeChat SDK and finish. None of this is pinned down, and neither is the path back, where `onResp` turns a `SendAuth.Resp` into a native call. I want one test that walks all four requests in order. For each one it should take the next started activity and check that it carries the expected extra: `ReqWxLogin`, `ReqWxShareImg`, `ReqWxShareTxt` or `ReqWxShareUrl`. It should then build `WXEntryActivity` from that intent and assert the activity is finishing.

The strongest evidence the SDK was reached is the SDK's own log under the "MicroMsg.SDK.WXApiImplV10" tag. I'll filter it to lines starting with "sendReq," and expect one login request, type 1, followed by three share requests, type 2. Nothing should be logged under the "WXEntryActivity" tag, since that would mean an error path ran. For the response side I'll call `onResp` directly. First I pass a code and no error, which should give "WxLoginGetAccessToken(c0de)". Then I set `ERR_AUTH_DENIED`, which should give "WxLoginGetFailToken(-4)", as seen through the "Native" log. The image and URL shares need a real image on disk. A small helper will write an 8×8 PNG into the cache directory, and a second helper will cover the repeated start, check and finish steps.

Payment is harder to observe without a network. For `payWeiXin`, malformed input should give a toast starting with "failed getValue". A JSON message with a missing key should raise no toast, and the SDK should log "sendReq failed" twice; I expect two because of how the SDK behaves under test, and I'll confirm that count. `payZhiFuBao` probably does its work on a background thread and posts back to the main thread. The most honest check is to wait, up to a fixed deadline, for the main looper to stop being idle. I'd rather not assert anything about the Alipay SDK's internals.

For recording, I'll grant `RECORD_AUDIO` and install a `ShadowAudioRecord` source. The source returns eight known bytes once and then zero, and it counts down a latch so the test knows the recorder thread has read them. After `stopSoundRecord`, the returned path should be `soundRecord.wav` in the files directory. The file should be exactly 44 header bytes plus the samples. It should start with "RIFF" and carry a RIFF size equal to length minus 8. It should have "WAVEfmt " at offset 8 and a data length at offset 40 equal to the sample count, and the samples should follow verbatim. Reading the file little-endian makes those header checks exact instead of approximate.

Without the permission, `startSoundRecord` should request `RECORD_AUDIO` with request code 1001, and `stopSoundRecord` should return an empty string. The edge cases are in `onRequestPermissionsResult`. A denial while the rationale should still be shown must not toast. An empty results array, which Android sends when the request is cancelled, must not toast either. Only a denial with the rationale off, meaning the user chose "don't ask again", should show the toast containing "不再提示".

No production code should need to change for these tests. They rely on the existing `launch` and `logs` helpers and on the imports for Bitmap, files, latches and the shadows.